When a draft recipe is opened for editing, the first wizard page fills in the title, story and ingredients but leaves the preparation steps empty. The steps the server already has should show up so the user can edit them without typing them all again.

Right now observeData in NewRecipeStep1Fragment watches viewModel.sendRecipeData and copies recipeName, recipeStory and the ingredients (joined by newlines) into the header fields. It never touches stepsLayout, so data.preparationSteps is dropped and the user sees one blank step row for a draft that already has steps. If they save from there, the steps are probably lost or have to be re-entered. The fix is to push preparationSteps into the steps layout at the same point the other fields are filled.

RecipePreparationStepsLayout only has resetSteps, which brings back a single empty row, and a way to add one row at a time. I'll give it a setSteps(List<String>) that clears contentLayout and adds one row per step. An empty list falls back to one empty row, the same as resetSteps, so a draft with no steps still gets a row to type into. Because setSteps clears first, the observer can fire again without piling up duplicate rows. I'll also update the doc comment to mention steps. The test should open a draft that has "Mix." and "Bake." and check that stepsLayout.stepTexts equals exactly that list, alongside the title and ingredients checks.